The GBA NAF read-record operation passes a bare 4 as the SIM I/O read mode, and the neighbouring search-record operation passes a bare 0x04 as its mode. Readers cannot tell what these numbers mean. The mode arguments should state their meaning by name, and the behaviour should not change.

Right now OperationReadRecordForGbaNl calls the OperationReadRecord constructor with appType, fileId, the literal 4 and 0xFF. Its comment says only that "the integers 4 and 0xFF are passed through unchanged," so it never says what the 4 is. The 4 is the read-record mode, which is absolute mode. I want to pass SimApplicationManager.SIMIO_READ_RECORD_MODE_ABSOLUTE in its place and reword the comment to say "absolute mode." The 0xFF length stays a literal because it is a length, not a mode. The sibling OperationSearchRecordForGbaNl gets the same treatment: its 0x04 becomes SIMIO_SEARCH_RECORD_MODE_SIMPLE_START_FORWARD, and its other arguments stay as they are.

The risk is a constant whose value is not exactly 4. That would quietly change which record mode reaches the card, so I will check both constants against the literals they replace. A test should build each operation and confirm the mode passed through to the SIM I/O request is still 4. For the read operation it should also confirm the length is still 0xFF.